In the USB print use case, local variables inside the print method are named with an "m" prefix (mUsbManager, mUsbDevice). That prefix is the field convention, so they read as fields. They should be renamed to plain local names, matching the cash-box use case, so the two stay consistent.

Right now the execution path in UsbPrintUseCase copies params.mUsbManager and params.mDevice into locals called mUsbManager and mUsbDevice. It then uses them to fetch interface 0 and to call openDevice. The "m" prefix normally marks a member field, so anyone reading the try block could think these are instance state. The real fields live on Params. UsbOpenCashBoxUseCase has the same pattern, and I'm renaming it there too so both use cases read the same way.

This is a pure rename to usbManager and usbDevice. Dropping the locals and using params.mUsbManager directly would also work, but it would make the openDevice call and the getInterface call noisier, and it would drift further from the cash-box code. Nothing else changes. The endpoint search, the null checks, claimInterface and the cleanup all stay as they are. No new tests are needed. The existing print tests just need to still compile and pass.